The downloaded-dictionary test sets the user's language and storage choice by writing raw keys ("langCode", "location") into the "DictionaryInfo" shared preferences. That bypasses the way the chooser actually saves the choice, so the test can drift from real behaviour. The test should record the choice the same way the app does, so it exercises the real path.

Right now startWithDownload gets the Robolectric application, opens the "DictionaryInfo" shared preferences directly, puts "en" under "langCode" and the SDCard ordinal under "location", and commits. That hard-codes the storage format in the test. If the store changes its keys or backing, the test quietly seeds data nobody reads. I want the test to go through DictionaryInfoStore.saveChoice with a LanguageChoice of "en" and StorageLocation.SDCard, the same call the chooser makes.

DictionaryInfoStore probably reads and writes through PreferenceManager. In a bare test run no provider may be installed yet, so I set one wrapping the application in AndroidPreferences. I only do this when getProvider() returns null, because the stores stay cached for the whole run and I don't want to swap the provider between tests. The Context import is then unused and goes. I still need to confirm that saveChoice persists straight away, so the activity started next sees "en" on SDCard.